The older request models (private cloud, resources, videos, my-module, subscribe) and the generic base activity depend on a shared BaseModel that lives in a general base package. That base model should live with the private-cloud model code, and every consumer, including the base activity, should use it there. The base activity should also keep hiding the keyboard on outside taps under the helper's current API.

BaseActivity is parameterised as BaseActivity<M extends BaseModel> and currently imports BaseModel from com.ixvador.base. The model classes in my_Module, subscribe_module, jingfile_module and privatecloud import it from there too. I'm moving BaseModel into com.ixvador.privatecloud.model. It keeps the same contract: a Context, a BusinessResponse listener, loading-dialog helpers, onSuccess and onFailure, and a lifecycle observer that clears the listener and context on ON_DESTROY. Changing the import in each consumer is a smaller step than keeping a forwarding class in the old package, which would leave two types with the same name. The same-package model still needs a look, because an explicit import of its own package is redundant. The old file and any other users of com.ixvador.base.BaseModel still need a look as well.

In onCreate, the keyboard-hiding helper is now called as HideIMEUtil.wrapActivity(this) rather than wrap(this). I keep the surrounding try/catch, so a failure is only logged and the screen still opens. A test should check three things: BaseActivity still compiles against the relocated type, a subclass model's onSuccess still reaches the listener, and the activity opens even when the helper throws.